In PreciseMath, the add2, subtract2, multiply2 and the scaled divide helper each store the BigDecimal result in a local `result` variable only to return it on the next line. This is noise that static analysis flags and that makes these small utilities harder to read. Tidy the methods so they return the computed value directly, with no change to any result.

Each of these helpers builds two BigDecimals from Double.toString of its arguments. It then does one operation: add, subtract, multiply, or divide with a scale and BigDecimal.ROUND_HALF_UP. It converts the outcome with doubleValue(), assigns it to a local `result` and returns that local. The local adds nothing. It is not reused or logged, and it exists only because of how the methods were first written. Inlining the expression into the return statement removes the redundant assignment, and the arithmetic stays exactly the same.

I will keep the inputs as BigDecimals built from strings rather than folding them into one chained line, because those lines carry the precision intent. The comment noting that divide throws ArithmeticException when v2 is 0 stays where it is. ROUND_HALF_UP is a deprecated constant, and swapping it for RoundingMode is a separate change I won't mix in here. Behavior does not change, so the existing tests should simply still pass. If coverage is thin, a few checks would pin the known-imprecise cases and the zero-divisor exception:
- 0.1 + 0.2 gives 0.3
- 1.0 − 0.9 gives 0.1
- divide rounds half up at the given scale
- dividing by zero still throws ArithmeticException